The tip detail screen needs to fetch a single document through the connection tracker. That tracker expects the upload manager to answer "is this document already being fetched?" and to start a fetch under its own vocabulary. Today the upload manager only speaks in upload and document terms, so the tracker cannot drive it without duplicating its logic.

UploadManager already has what the tracker needs. isUploadQueued asks apiClient.isQueued for the upload registered under an id, and requestDocument starts fetching a document by name and id and reports back through a ResponseListener<String>. A new ConnectionRequester interface talks in terms of isValid(clientId) and connect(clientId). ConnectionResultTracker, which probably sits between that interface and UploadManager, wants isValidClient and requestConnection. I would rather not rename the existing methods, because other callers probably rely on them. I also don't want a second implementation that could drift from the first. So I'm adding two thin delegating methods with javadoc that points back to the originals.

Edge cases come from the originals and are unchanged. If uploadsById has no entry for an id, isQueued is passed null, and whatever it does with that still needs a look. Tests should check that isValidClient matches isUploadQueued for known and unknown ids, and that requestConnection passes name, id and listener through to requestDocument unchanged.